The writer's tests drive the UI by calling performClick and performItemClick straight on views. That happens even when the view isn't laid out, isn't on screen, or is a list row built off-screen from the adapter. So the tests can pass on paths a real user could never take. In the gallery picker, the mention picker and the label picker, the rows they click are made with getView and never attached. I want these tests to tap only what a user can actually see and touch, so a button that is hidden, covered or scrolled away fails the test.

Right now WritePostActivityTest reaches its controls with performClick on the add-image button, the send button, the add-friend button, the topic button and the picker's finish button. It hands rows to performItemClick. In the gallery picker, pickFromGallery builds a fresh row with grid.getAdapter().getView(0, null, grid) and passes it to grid.performItemClick. The mention and label pickers do the same thing in a loop. Each loop runs over the adapter count, builds every row with getView, checks the text with UiWait.text, and calls performItemClick on a match until the activity finishes. None of those rows is a child of the list. Clicks like these skip layout, visibility and hit-testing, so they prove very little about what the user can do.

The fix is to send every interaction through a real tap, using the testsupport Touch helper that the neighbouring tests already import. Touch.tap probably checks the target is shown and dispatches touch events at its on-screen position. That is the point: a view that isn't laid out or is covered should fail. The plain buttons just swap performClick for Touch.tap. The grid needs more care. Waiting for the adapter count to reach 1 is not enough. I also have to wait until grid.getChildCount() is 1, so an attached child exists, and then tap grid.getChildAt(0).

For the lists I add a small tapRow helper to replace the two copied loops. It still finds the matching position by building rows from the adapter, because that works whatever is on screen. Then it scrolls to the row with list.setSelection(i) and lets the main looper run with shadowOf(Looper.getMainLooper()).idle() so the scroll is laid out. Finally it taps the child at i minus getFirstVisiblePosition(). That is the row a user would see after scrolling. I could have searched only the current children, as PostListActivityTest and PostPersonalMessageListActivityTest now do. But a label or friend list may be longer than the screen, and scrolling to the row matches what a user does. The helper returns after the first tap. If no row shows the text, it throws an AssertionError naming the text instead of failing later on the isFinishing check.

There are edge cases. setSelection may not put the row at the top when the list is near its end, so the child index has to come from getFirstVisiblePosition(), not be assumed to be 0. The idle call matters, because without it the children and the first visible position still reflect the old layout. The old loops stopped once the activity was finishing. The new helper taps exactly one row, which is the correct behaviour anyway. Both pickImage and pickFromGallery keep their flow: if the tap on the grid doesn't finish the picker, the finish button is tapped too.

Other tests change the same way. The post list, personal messages, share menu and article list tests all move to Touch.tap. Where a target starts off-screen, they scroll the list or turn the ViewPager page before tapping. ShareMenuFragmentTest stops posting the EventBus event and taps the real share button instead. Where Touch needs laid-out views, other tests probably still need a look.

The tests should pin down the user-facing results that already exist. The post with its image reaches the topic. The plain post reaches the list. The mention reaches the server as @[7002], and the chosen label goes out with it. All of this now has to happen through views that are visibly attached and tappable.